Clearing uploaded GPS location rows fails today. The statements that delete a batch of location rows, either any rows or those of one line journey, are rejected by SQLite because a plain DELETE does not accept LIMIT. Location data therefore piles up. The deletes should remove exactly the requested number of rows with the stock Android SQLite.

DELETE_LOCATION_TABLE and DELETE_LOCATION_TABLE_ID append "LIMIT ?" directly to a DELETE. SQLite only accepts that form when it is built with SQLITE_ENABLE_UPDATE_DELETE_LIMIT. The Android system library probably isn't built that way, so these statements fail to prepare and no rows get deleted. Dropping the limit is not an option, because callers want a bounded batch, probably matching the batch size they just read with SELECT_LOCATION_TABLE_ID. Instead I'll have the DELETE match rowid IN a subquery that selects rowid with the same WHERE and LIMIT. That form is valid everywhere and keeps the same bind parameters in the same order. The journey id comes first, then the count, so callers need no changes.

One subtlety is that the subquery has no ORDER BY, so which rows get picked is up to SQLite. That matches the old intent, and in practice SQLite will likely return them in rowid order. A test should insert rows for two journeys and delete one row of journey 1. It should then check that one journey-1 row and two rows total remain, and that the general delete with a count of 2 empties the table.